The video list screen does not build against the current shared view model. Its handling of delete results expects a flag plus a numeric id. The shared result probably carries the file id first and the flag second, and video file ids are probably strings. Deleting a video from a folder's list needs to compile again and should drop the matching row, so the list stays in step with what is on disk.

Right now `onItemDeleted` takes a `Pair<Boolean?, Long?>` and looks up the deleted entry with `videos.indexOfFirst { it.fileId == k.second }`. That is probably a String compared against a Long, so the comparison does not compile at all. The `deleteFileResult` observer passes its value straight in. The shared model's pair is probably ordered id first, flag second, so the types don't line up. I can either reorder the pair at the observer (`it.second to it.first`) or rewrite `onItemDeleted` around the new order. Swapping at the call site keeps the function's documented contract intact: a non-null first value counts as a delete result whether true or false, and null means nothing to apply. I still need to confirm the exact declared type of `deleteFileResult` and that `fileId` is a String.

The `videoListAdapter` lazy block relies on inference, and the old/new comparison lambdas need a known item type. I'll declare it as `ViewBindingAdapter<VideoItem>` and import `VideoItem`, the same way `LargeFolderFragment`'s adapter is typed. A test should check three cases: a true result with a known id removes that row, a false result is still handled as a delete result, and a null flag leaves the list untouched.